The add-media screen's side menu shows the wrong entry. It looks for a settings-style icon and label and picks the config on/off wording and icons, but this screen's menu entry is the reader-mode one. So the label and icon don't reflect reader mode, and they don't follow changes made on other screens.

The entry should show the reader-mode short label and matching icon: the "back" wording when reader mode is active, the plain wording when it is not. It should refresh on every resume. The screen's view lookups should also keep working on every device the app supports.

Right now `onResume` in AddMediaActivity looks up `menu_config_icon` and `menu_config_text`. When both exist it casts `reader.state.value` to Boolean. It then sets `ic_settings` or `ic_person_off` and `menu_config_on` or `menu_config_off`. The view it should update on this screen is the reader-mode entry, so the lookups should target `menu_reader_icon` and `menu_reader_text`. The icon choice becomes `ic_layers` or `ic_book`, and the text becomes `reader_mode_back_short` or `reader_mode_short`. I keep the same null-guarded shape, because the menu only exists when the layout has a menu layer. The Boolean cast stays as it is, and its comment already notes that it throws on a non-Boolean. The comment above the block should say the reader-mode label follows changes on other screens, not sign-in.

In `onCreate` I switch the `requireViewById` calls to `findViewById`. `requireViewById` on an Activity is probably tied to a newer platform level than the app targets. `findViewById` gives the same results here, since these views are all in the layout. The fields are non-null Kotlin types, so a missing view would still fail at assignment. I leave the `menuLayer` lookup nullable as it is, because the menu wiring depends on its absence being tolerated.

The menu row listener also needs to know which label to fold. In mode 0, which the save button's listener uses, it should toggle `menu_reader_text`. Other screens keep `menu_config_text`. It should detect focus through the root's `findFocus` rather than the activity's current focus. The label should be hidden while the menu is folded to icons and shown once an entry is focused.

A test should pin down four things. The label text must match the reader state, using the reader strings. Focusing the URL field must hide the label. Focusing `menuConfig` must show it again and set the menu layer width to 200 dp. Clicking the entry should still start settings or pairing as before. The search screen's test should check the same show and hide behaviour with the config label.